When a face restore finishes while the app is in the background, the user gets no result notification. Other processing runs tell the user when they are done, but here the worker only adds to the app-review success count and returns success. The finished restore should post an end notification, as other processing does. A single output should be named in the title and open the image. A batch or failures should get their own summary. The review count must still be updated.

Right now `finishProcessing` in `FaceRestoreWorker` calls the `trackProcessed` extension. That counts the `CompletedItem`s whose result is a `SuccessResult`, passes the count to `trackUpscaling`, and then returns `Result.success()`. Nothing posts a notification. `NotifyRestoreResultsLambda` already holds the end-of-run logic. It splits the results into successes and failures, checks the worker's notification condition, and picks single or batch titles. It builds a view intent for a single output and a launch intent for a batch. It also returns the `Result`. I'd rather have `finishProcessing` hand off to that suspend lambda than copy its branching into the worker. I invoke it in the current `coroutineScope`, casting it to `suspend CoroutineScope.() -> Result`, which needs an unchecked-cast suppression.

The lambda lives outside the worker and reads `appReviewTracking`, `appTracking` and `settingsManager` through getters. Those constructor properties therefore can't stay private. Success counting for the review prompt moves into a small suspend job that calls `trackUpscaling` with the success count, so the `trackProcessed` extension goes away. Inside the lambda, the item result type, the condition method name and the resource IDs still need to match what the worker and resources actually provide. Edge cases are a batch with more than one item, runs with failures, and a single success. A test should grant POST_NOTIFICATIONS, run one restore in the background, and assert that exactly one notification lands on "result_ch". Its title should be the success title formatted with "portrait.png".